Several shared game identifiers are misspelled: the app version field reads `AppVerion`, the upcoming-ball arrays and their flags read `FutyreBall`, `FutyreBall_old`, `CheckLineFutyreBall` and `NotUndoFutyreBall`, and the game manager has `PreviosSelection`. These names are used across the activity, game screen, global state and game manager. They make the code harder to search and easy to mistype, and they spread into comments. I want them spelled correctly everywhere they appear, with game behaviour (new game reset, loaded game, undo, update prompt) exactly as it is now.

In this activity, `AppVerion` holds the installed version as a float (1.54). It is compared against `NewVersion`, and while `NewVersion` stays 0 the update dialog never opens. `SettingsGame` allocates `GlobalVar.FutyreBall` as a 3x4 array when it is null and sets all twelve cells to -1. It also allocates `FutyreBall_old` and clears only column 3 of each of its three rows. `StartLoadGame` does the same for `FutyreBall_old` but leaves `FutyreBall` as loaded. None of this logic is wrong. The problem is only the spelling, and it has spread into comments like the doc comment that lists "FutyreBall 3x4".

These are public static fields, so every file that uses them has to be renamed together or the build breaks. `GlobalVar` declares `FutyreBall`, `FutyreBall_old`, `CheckLineFutyreBall` and `NotUndoFutyreBall`. The undo block in `GlobalVar`, which restores the preview rows from the old array, uses them. So does the undo handling in `Game`, which skips an undo row when `CheckLineFutyreBall` is 2 and the cell matches a previous future ball. `Game` also reads `Balls.AppVerion` for its own update check. `GameManager` tests `GlobalVar.FutyreBall == null` before calling `GlobalVar.load()`, and it declares `PreviosSelection`. Other files probably touch these names too, so I'll rename project-wide rather than file by file and let the compiler find anything I miss.

I could keep the old names as deprecated aliases next to the new ones, but that doesn't work for these fields. For a static array, an alias would have to point at the same array and be reassigned every time the array is reallocated. The `== null` checks in `SettingsGame`, `StartLoadGame` and `GameManager` would then depend on which name was used. For the float, a second static copy would simply drift from the first. A clean rename with no compatibility layer is simpler and exact, because everything lives inside one app. I'll also fix the spelling in comments that mention these names, including `GlobalVar`'s, so searching finds them. I'll leave the surrounding logic untouched, including the odd empty-statement `if` in `Game` and the partial column-3 clear of the old array. Changing either is a separate decision.

The one place a rename could change behaviour is persistence. `GlobalVar.load()` and `GlobalVar.SaveSettings2()` probably store state under string keys, and those still need a look. If any key string happens to contain "Futyre" or "Verion", renaming the key would orphan existing saves and settings. Keys should keep their current text even though the Java identifiers change. The same goes for anything that looks fields up by name at runtime, which I don't expect but will search for.

The numeric value 1.54 and the `(float)` cast stay as they are. So do the comparison `AppVersion < NewVersion`, the array sizes (9x9, 3x4, 27x4, 5) and the undo loop bounds, which must still match the 27x4 allocation. Only names change. After this the project should contain no occurrence of the misspelled names in code or comments, apart from any persisted key strings I deliberately keep.

For verification, compiling the whole project is the main check, since any missed reference fails the build. Behaviour should be pinned by a few checks. `SettingsGame` leaves every `FutureBall` cell at -1 and column 3 of `FutureBall_old` at -1. A loaded game keeps its future balls and marks `StartGame` as 2. An undo right after a move restores the previous preview balls. A game saved before the rename still loads with its field and future balls intact. The update dialog appears when `NewVersion` is above 1.54 and stays hidden when `NewVersion` is 0.